In the audio grid screen, the cleanup after a failed load is copied in three places: no network, a response that is not a success, and a request error. Each copy gives back the page number and ends both the refresh and load-more indicators. I want that handling kept in one place so the three paths cannot drift apart, with behaviour left exactly as it is today.

In initDate, the same five lines appear three times. They run when NetUtil.checkNetWork() fails, in the else branch of the response handler, and in onError. Each time they decrement page if it is above 1, then call refreshLayout.finishRefresh(false) and refreshLayout.finishLoadmore(false). Nothing is broken yet. The risk is that a later fix lands in one copy and not the others, so one failure path ends up leaving a spinner running or a page number advanced. I will move those lines into a single private method in the activity and call it from all three places. Keeping it as a plain method next to initDate seems better than folding it into the subscriber or the superclass's error handling, because the no-network path runs before any request exists.

What differs between the three paths stays at the call sites. The no-network path and onError still set LoadingLayout.Error only when list is empty. The non-success branch sets no status, as it does now. The order is unchanged: the indicators finish before the status is set. A test should check four things on each failure path. Page stays at 1 on a first load, page drops by one after a failed load-more, both indicators finish with false, and the Error status appears only when no rows are showing.